On the signal-enhance screen, when the Wi-Fi name can't be read, the location-tips dialog appears and location permission is requested. Only a fine-location grant is acted on; a denial or partial answer is not handled at all. Every permission outcome should be handled, while a full grant still dismisses the dialog and starts optimization.

Today, in the branch where the Wi-Fi name is unavailable, SignalEnhanceActivity shows a toast, opens the dialog from AppHelper.showLocationTipsDialog, and calls requestLocPermission with a lambda that dismisses the dialog and calls startOptimization. In AdBaseActivity, requestLocPermission runs that lambda only when the granted list contains ACCESS_FINE_LOCATION. showTips is ignored (it carries @Suppress("UNUSED_PARAMETER")). A denial or a coarse-only grant therefore gets no response, and the tips dialog probably stays open. The base method is being changed to take a RequestPermissionCallback and route results through PermissionResultCallback, which also receives showTips. So the caller has to supply a callback object instead of a lambda.

I'm adding SignalEnhancePermissionCallback, built from the activity and the dialog, so it can dismiss the dialog and start optimization on a full grant. It also has what it needs to react to other answers. Keeping this logic in a named class rather than an inline lambda gives one place to cover every outcome. Tests should check that a full grant dismisses the dialog and starts optimization once. They should also check what happens to the dialog on denial and on a partial grant, which still needs a look in the new callback.